ExpandableTextView registers its pre-draw listener only once, at construction. When the view is detached and reattached, for example when a list recycles it, the listener can be lost or left behind. The expand control should then stop updating correctly. The listener should follow the window lifecycle, registered once per attach and released on detach.

Right now the constructor adds mOnPreDrawListener to mTextView's ViewTreeObserver, and nothing ties it to attachment after that. When the view leaves the window, the listener probably stays on the window's observer and keeps a reference to this view. When the view comes back, there is no reliable re-registration. The pre-draw pass is what hides the control when the text fits in three lines, so that check can stop running after reuse.

I'll override onAttachedToWindow to remove the listener and then add it on mTextView's observer. Removing first means the constructor's registration plus the attach registration never leave two copies. onDetachedFromWindow removes it before calling super. It uses the layout's own observer, which while attached should be the same window observer as the child's, though I want to confirm that. A test should detach and reattach the view and check that the listener runs exactly once per pre-draw. It should also check that the collapsed state still hides the control for short text.